BtbControlHolder names its public field for the bass/treble/balance type BtbType. That capitalised name looks like a type and not a field, which breaks the lowerCamelCase convention used elsewhere. Give it a conventional field name so the holder reads consistently alongside the other naming cleanups.

The holder keeps a public final field BtbType of type ChannelAudioBTB.BTBType. The constructor assigns it after configuring the seek bar. The label formatter compares it against BTBType.Balance to decide whether to append a suffix string for negative or positive values. The capitalised name reads like a class reference, and next to a type called BTBType that is easy to misread. I'm renaming it to btbType. The field stays public and final, and the type, the constructor assignment and the Balance check keep the same logic.

Renaming is better than wrapping the field in a getter. The field is already final and public, and other holders in the package probably expose fields the same way, so only the spelling changes. Because the field is public, I still need to search the project for any outside reader of BtbType, such as adapters or binders, and update them too, or the build breaks. No behaviour changes. The formatter's example, where balance at -3 gets the negative suffix and zero gets none, should still hold unchanged.